The codebase marks nullable returns, parameters and fields with an in-house annotation, app.annotations2.Nullable2, instead of the standard AndroidX @Nullable. Tools that understand AndroidX nullability, such as lint and Kotlin interop, don't treat it as a nullability marker. We want every use, including the coroutine duration helpers (delay, withTimeout, withTimeoutOrNull), to use the standard AndroidX annotation, with no change in behavior.

In this file the three suspend-style helpers, delay, withTimeout and withTimeoutOrNull, return Object and carry @Nullable2. That is right in spirit: withTimeoutOrNull can yield null, and any of them can return the suspension marker rather than a final value. The annotation's meaning is fine. Its type isn't, because Nullable2 is a project-local name that the Android toolchain has no reason to know about. Inventing another alias would keep the gap, so I'll use androidx.annotation.Nullable, from the same androidx.annotation package as the androidx.annotation.Keep the codebase already uses. The org.jetbrains @NotNull annotations on the parameters can stay as they are.

The swap is mechanical, with no runtime effect. The bodies, the toDelayMillis conversion and the suspension-marker pass-through all stay the same. The work is repo-wide. Java and Kotlin files (contract builders, data classes, Retrofit interfaces, mappers, the popup state holder, the profile API) need both the import and the usages updated, or they won't compile. After that I still need to check that nothing else imports app.annotations2 before the old annotation can go. No behavioral test applies. The build compiling with no remaining references to Nullable2 is the real check.